The login form binding (LoginFormBinding2) still treats the view model's loading flag as an observable field. The view models now expose loading as LiveData, so this binding no longer matches them. It will not compile against getLoading(), and it will not react to loading changes. The progress state in the login form should follow the view model's LiveData loading value, in the same way as the other bindings that are moving off ObservableField. A null view model, a null field or a null value should still count as not loading.

Today the binding gets viewModel.getLoading() as an ObservableField<Boolean> and registers it in local slot 0 with updateRegistration. It reads the value with get() and passes the result through ViewDataBinding.safeUnbox. When a change arrives, onFieldChange casts the object to ObservableField and calls onChangeLoading. For id 0, that sets dirty bit 1. The rebind condition uses mask 7 (1|2|4), so a loading change, a new view model or a full invalidation all re-read the loading value. The result then sets flag 16 or 8. The getter probably now returns LiveData, which is why this class has to change.

The fix keeps the flag logic exactly as it is and changes only the type the binding tracks. The parameter of onChangeLoading, the local variable and the cast in onFieldChange all become androidx.lifecycle.LiveData<Boolean>. Registration moves to updateLiveDataRegistration(0, loading), and the read becomes getValue(). A LiveData must not go through updateRegistration, because the field-based listener does not know how to observe it. Passing null to updateLiveDataRegistration still drops the listener on the previous view model's data. safeUnbox still turns a null value into false. The ObservableField import becomes unused, so it goes.

LiveData only delivers changes once a lifecycle owner is set on the binding. The fragment or activity that inflates this layout probably needs to call setLifecycleOwner, and that still needs a look. A test should swap the view model and confirm the old LiveData stops triggering rebinds. It should also post true and then false to loading and check the flag-driven visibility. Finally, it should check that a null view model or a null value is treated as not loading.